On the race-type filter screen, long-pressing a league button such as 西甲 opens the team filter screen for that league. When the finger lifts, the ordinary tap also fires, so the league's checked state flips as a side effect. A long press should only open the team screen and leave the league's selection unchanged. After returning from the team screen, the race-type buttons should also be redrawn to match the current selection. Otherwise the screen may show a state that differs from what is stored.

The long-click listener in FilterSortTypeActivity starts the team activity, plays the random animation, and returns false. Returning false means the long click is not consumed. On a real device, lifting the finger then delivers the normal click, which toggles the race type. The existing test hides this because performLongClick calls the listener directly and never sends a finger lift. The fix is to return true from the long-click handler, with a short comment saying why. I prefer that to adding a guard flag in the click listener, because consuming the event is exactly how the view system is meant to tell long press and tap apart.

In onResume, later resumes currently call handleRaceTypeList with the JCZQ race type list. That probably re-syncs the team flags but leaves the existing buttons as they are. I will instead clear game_type_Container and call goGetRaceType, the same path onCreate uses, so the buttons are rebuilt from the mode map. Clearing the container first matters, since goGetRaceType probably adds buttons and would otherwise duplicate them. The isFirstLoad comment needs updating to say that buttons are redrawn too.

The test has to send a real gesture. It should dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP, then idle again. After that, it should check that 西甲 is still checked before moving on to the team screen. Because the buttons are rebuilt on resume, the test should look the button up again rather than keep an old reference.